After a timeline rebuild, a text that has been given a style comes back as a plain caption instead of a modular text, and ordinary captions come back as modular ones. A rebuild should keep each caption's kind and its applied style package.

Today the rebuild loop picks addModularCaption when info.isTraditionCaption() is true or the style package id is empty, and otherwise calls addCaption with that style id. This condition is backwards in two ways. A tradition caption becomes modular. A modular text with a style goes down the plain addCaption path, so it loses its kind but keeps the style. The kind and the style are separate properties, and one condition is trying to decide both.

I want to split them. The kind depends only on isTraditionCaption(): non-tradition captions use addModularCaption, and tradition captions use addCaption with their style id. For a modular caption, I then call applyCaptionStyle when the style id is not empty. A tradition caption with an empty style id now reaches addCaption with that empty id. That is probably fine, but it still needs a look. The ID, z-value and font setup afterwards stay as they are. A test should add a text, set "style-1", rebuild, and check that the first SDK caption is modular and reports "style-1" as its style package id.